The section titles in the StartApp walkthrough test still carry short reference codes in parentheses, such as "(J5, J9)", "(J11)" and "(J16)". These codes mean nothing to someone reading the test or its printed output, and they tie the titles to a numbering scheme that lives outside the test. I would like each section to be labelled only by what it exercises ("Home: first tile -> web page", "Download", "Scan", "Steps", "Push", "Mine: logout" and so on). The test's steps and output should stay as they are, so the printed walkthrough reads plainly.

StartApp runs one long walkthrough of the app and groups it into calls to section(...). Each call takes a title and a block. Many titles end in a parenthesised code: "Home: first tile -> web page (J5, J9)", "Bridge calls from that page (J10, J14)", "Download (J11)", "Scan (J12)", "Steps (J13)", "Background / foreground (J16)", "Push (J15)" and "Mine: logout (J8)". The plain words already say what each section does. The codes only point to a numbering kept somewhere else, so they add noise to the titles and to whatever section prints.

The fix is to cut the trailing parenthesised part from each title and keep the descriptive wording as it is. I am leaving the section helper and the bodies alone. Nothing in the blocks reads the title, and inside the blocks the behaviour stays the same: the clicks, the looper idling, the bridge replies, the permission grants and the server step checks.

Titles that already have no code need no edit. I also need to watch the punctuation. "Home: first tile -> web page" and "Background / foreground" keep their colon, arrow and slash, and only the bracketed suffix goes. The order of the sections matters because later ones depend on state built by earlier ones, such as the page kept in this.page, the web view and the step service. That order stays as it is.

The same J-codes probably appear elsewhere in the project, for example in other test classes or in comments, and the other files changing alongside this one may cover that. I should search for the pattern to keep the titles consistent across tests. I can't think of a test that would pin down wording, since no assertion reads these labels. Running StartApp and checking that every section still runs and prints its new, plain heading is enough.